On the coupons home screen, pressing Back before any coupon's details have been opened does not ask whether to quit, although it should. The app seems to treat the coupon details as already open. The first Back there should bring up the quit confirmation.

CouponsFragment builds its CouponDetails view, gives it an id and calls initializeLayout, but never sets its visibility, so it probably starts VISIBLE. The Back handling probably checks whether the details are visible so it can close them first. If so, a fresh screen looks as if a coupon is open, and the quit dialog never appears. I'd rather hide the details view right after it is created than change the Back logic. That keeps the "close details first" behaviour correct for when a coupon really is open. I still need to check that the code which opens a coupon's details sets them VISIBLE explicitly, because they would now start hidden.

For the test, I'll extend the existing CouponsScreenTest flow rather than add a new screen setup. Right after HomeScreen is built, I call onBackPressed, take the latest AlertDialog, and assert its message equals dialog_quit_message. I then press the negative button so the activity stays open and the offers, sign-in and load-to-card steps run as before.